The help screen's response observer, along with several sibling classes (the help click listener, the preview click listener and the order list adapter), calls null checks, string comparisons and uninitialized-binding errors through a project-local runtime helper. It should rely on the standard Kotlin runtime intrinsics for these instead. Keeping a private copy means two implementations of the same checks. Exceptions raised when `binding` is read before it is set should have the same type and message as other Kotlin code. Behaviour on the help screen must stay the same: the "No Data" handling, list visibility and adapters are unchanged.

The observer handles three fetches from the help screen. Each branch reads `helpActivity.binding`, checks it, hides a progress bar and reads the response body as a string. If the text is not the literal "No Data", the branch parses it with Gson into a list, using a different type token per mode. When the list is non-empty it sets a `HomeSectionAdapter` on `ready`, `readyToDeliver` or `readyToPrint`. Each mode starts with `Checks.checkNotNullParameter(helpActivity, "this$0")` and compares strings with `Checks.areEqual`. Every null binding ends in `Checks.throwUninitialized("binding")` followed by `throw null`. The logic itself is fine. The need is only that these helpers come from `kotlin.jvm.internal.Intrinsics` and not from `runtime.Checks`, since `Intrinsics` is what the Kotlin side of the project already ships with.

The mapping is direct. `checkNotNullParameter` and `areEqual` have the same names and shapes on `Intrinsics`. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. So the switch is an import swap plus renaming the calls. I keep `runtime.CollectionUtils` for `toMutableList`, because nothing in this need touches it. I also keep the explicit `throw null` after each throw call. The compiler cannot tell that the intrinsic never returns, so the statement is still needed for control flow, and it is never reached at runtime.

I considered keeping `Checks` and just making it delegate to `Intrinsics`. That would leave the indirection in place and the two names in circulation. It would not remove anything. A straight replacement at each call site is smaller to review, and it removes the private copy as a dependency of these files.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null `data` still compares as not equal to "No Data" and falls through to Gson. That is the same path the current comparison is relied on for. I should confirm that `Checks.areEqual` has the same null semantics before relying on "no behaviour change". The same goes for the exception type of `throwUninitialized`. If it threw something other than an `UninitializedPropertyAccessException`, any caller catching a specific type would notice. After the change the error is the standard Kotlin one for an uninitialized `lateinit`. The "No Data" short-circuit, the empty-list handling that leaves the lists hidden and the `isFetching` flag are all untouched.

Other files use the same helper. `HelpActivityClickListener`, `PreviewClickListener` and `OrderListAdapter` all import `runtime.Checks` and use some of the same three calls, so they move in the same step. Otherwise the class would still be needed for half the screen. Probably more files reference it, and a project-wide search for `runtime.Checks` is needed before the class can be deleted or left unused. The Kotlin stdlib must be on the classpath, which it should be given the rest of the app. That is still worth a build check.

A test should drive each of the three modes. It should use a "No Data" body and confirm that no adapter is set, use a non-empty JSON list and confirm the right view gets an adapter with the expected listener mode, and use a null `binding` and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. A test that passes a null activity would pin down the parameter check's exception as well.